Updating an existing notification row can crash the notification panel when the app sends views that no longer match the ones the row was first built from. The row should rebuild itself and stay in the same place instead. In the white theme the backgrounds also misbehave. Every big-view row shares one background object. The small icon background is kept for the whole process, so after the first icon every later icon gets that same background, even when it should get the other variant. Each row and icon should show its own correct background.

When a row is updated, the manager looks up contentViewLocal and bigContentViewLocal by tag. It calls reapply on the new RemoteViews against those existing views, then runs setContent on each. reapply only works when the new RemoteViews match the view tree created at inflation. An app that changes its layout between posts makes reapply throw, and nothing catches it, so the update kills the panel. The existing comment already accepts a weaker limit: a big view added later does not appear until the row is inflated again. A mismatched layout, though, is a crash, not a display gap.

My fix is to wrap both reapply and setContent steps in a try and catch RuntimeException. On failure I take the row's index in mNotificationRowLayout, remove the row, and build a new one through inflateNotificationRowViews(mContext, entry). If that returns something, I add it back at the same index, then return early. Rebuilding only the bad row keeps the panel order, and it leaves the normal update path alone. The early return skips the contentIntent wiring that follows, so I need to confirm that inflateNotificationRowViews sets up click handling on the new row. I also need to check that it does not add the row to the layout itself, or the row would end up added twice. If inflation returns null, the row simply disappears, which beats a crash. If the row is somehow not a child, indexOfChild returns -1, and addView with -1 appends, so that case holds up.

The background problem comes from sharing Drawable instances. A Drawable keeps one set of bounds and one callback. Setting the same instance as the background of several views means each view overwrites the others' bounds and state, and invalidation reaches only the most recent view. mBigContentBg is created once per theme and set directly on the matching child in every big view. I keep the per-theme cache but give each row getConstantState().newDrawable(), so rows share the loaded resource without sharing instance state. The null check stays as it is. Resource drawables normally provide a constant state, though that is worth a glance if the white and black backgrounds are ever made some other way.

The icon background is worse. LMP_ANDROID_RID_icon_bg is a static field filled on first use. The LinearLayout branch wants lmp_noti_icon_bg_2 and the other branch wants lmp_noti_icon_bg, but both share the field. Whichever branch runs first decides the background for every icon afterwards, in both branches. The static field also outlives this manager and keeps a drawable loaded from one Context. I considered splitting it into two cached fields, but that would still share instances across views. Calling setBackgroundResource with the right id in each branch is simpler and gives each icon its own drawable, so I drop the static field completely.

I also update the two comments that describe the caching, so they say each row or icon gets its own drawable.

Tests should cover three things. First, an update whose new RemoteViews cannot be reapplied must not throw, and a rebuilt row must sit at the old index. Second, in the white theme, two big-view rows must end up with distinct background instances on their content child. Third, an icon inside a LinearLayout must get lmp_noti_icon_bg_2 and one outside must get lmp_noti_icon_bg, whichever row is processed first.